The profile screen doesn't work with the standard AndroidX Fragment API. Its lifecycle hooks, context lookups, LiveData observation and round photo drawable all go through short, unclear method and class names. It also still uses the old profile record type, while the rest of the diet screens are moving to the shared user record. A photo the user picks is shown on screen but then thrown away, so it can't be saved with the profile. The screen should run on the normal lifecycle, use the same user type as the other screens, and keep the picked photo so saving the profile can include it.

Right now the fragment does its setup in a method named `v` and its view wiring in `K`. It reaches the activity and context through `O()` and `P()`, and it checks for attachment with `j()`. It observes `profileLiveData` through `e(...)`. When an image comes back with request code 123, RESULT_OK and non-null data, it loads the bitmap and scales it to 256 by 256 without filtering. It then wraps the result in a `b_2` drawable and calls an unnamed `b()` on it. The scaled bitmap is only a local variable, so once the drawable is built nothing keeps hold of the photo itself. That is the real gap: the save path has nothing to persist.

My plan is to move the fragment onto the framework names. `onCreate` will use `requireActivity()` and `requireContext()`. `onViewCreated` will take the `Bundle` argument. The attachment guards become `getContext()`, and observation goes through `observe(activity, ...)`. For the photo I'll use `RoundedBitmapDrawableFactory.create` with `setCircular(true)`, which probably gives the same round avatar through a readable API. I'll also store the resized bitmap in a new `photo` field as soon as scaling succeeds. I'm keeping the `Bitmap` rather than the drawable or the ImageView's contents because the bitmap is the data. The drawable is only a view concern, and reading an image back out of a view is fragile. The `profile` field changes from `UserProfile` to `userdao.User`, and the edit-photo listener becomes `ActionClickListener2` with the same code 3.

The sibling fragments are getting the same treatment: the set-profile, diet and goal screens all move to `onCreate` and `onViewCreated`, to `userdao.User` or `goaldao.Goal`, and to `ActionClickListener2`. The profile screen has to match them or the shared listener and observer classes won't line up. The set-profile and diet siblings also gain a static flag field. I'm adding `DEFAULT_FLAG` here for consistency with `D_SetProfileFragment`, though what reads it is unclear to me and still needs checking.

There are a few edge cases. If `getBitmap` throws `IOException`, `photo` is never assigned, so it keeps whatever an earlier pick in this visit set, or stays null. A second pick simply overwrites the first. If the user never picks anything, `photo` is null, and the save path has to handle that rather than clear a stored picture. The `getContext() != null` guards stay around the observer registration and both spinner adapters. The `MultiClickListener(0, this, handler)` wiring on the save button is left as it is.

Several other pieces have to change with this. `ViewModelObserver` with code 8 probably fills `profile` from the live data, so it needs to produce a `User`. `ActionClickListener2` must accept this fragment for code 3 and still launch the picker that returns request code 123. `MultiClickListener`'s save path needs a look to make sure it actually writes `photo` into the stored user. The `User` type itself has to hold the image in some form. Any code that still calls the old short names on this fragment will also need updating.

A test should check that a successful result with request code 123 leaves `photo` as a 256 by 256 bitmap. A wrong request code, a non-OK result or null data should leave it untouched. After `onViewCreated`, the profile observer should be registered with the activity as owner, and both spinners should have their adapters. Saving after a pick should persist the photo, and saving without a pick should not wipe an existing one.